A newly placed styled button does not take on the app theme: its on and off states keep whatever colours they had and do not match the switches and other widgets. A new button should be drawn in the current theme's colours so dashboards look consistent.

StyledButton extends AbstractButton and has onButtonState and offButtonState, each with a text colour and a background colour. At present nothing sets these from the theme when a button is first created, so they do not follow the active AppTheme. I am adding an initTheme(AppTheme) override that first calls super.initTheme(theme), so whatever the parent sets up still runs. It then sets both states' text to theme.getLightColor(). The on background becomes the widget's own getColor(), and the off background becomes theme.getLightColor(0.3f), a faded light colour. This matches what I am doing for Switch, where the handle is light, the on track uses getColor() and the off track is light at 0.3.

Because the on background reads getColor(), it depends on the parent having set the widget colour before this runs. That is why the call to super comes first. LinkButton is a separate case: it extends Widget and gets its own override using dark text on its group's default colour. I should probably check that initTheme runs only for new widgets, not for ones restored from a Parcel, so saved colours are kept. A test should create a StyledButton, call initTheme with a known theme, and check all four state colours, including that the on background equals getColor().